On the reservation history screen, and on the on-going tab, a page that fails to load shows a retry row. Tapping retry hides the error but never loads the page again, so the user is stuck with an incomplete list. Tapping retry should fetch that page again.

The shared list adapter, AdapterOnGoingNHistory, handles a click on the loadmore_errorlayout by calling showRetry(false, null), which hides the error. Nothing else happens. The adapter only knows a context and a layout flag. It has no link back to whoever fetches pages, so it cannot ask for the failed page again. HistoryActivity and OnGoingFragment each own an initGetAllBooking method that does the fetching. I'll give the adapter a PaginationAdapterCallback through its constructor and call retryPageLoad() right after hiding the error. Both screens pass this::initGetAllBooking. I need to check that the interface's single method fits that method reference. I'm choosing the callback over casting the context to an activity because the fragment's context is not the fragment, and that cast would fail.

The test loads ten rows of eleven bookings and swaps in an expired token so the next page fails. It then waits for the error layout on row 9, restores the token, and taps loadmore_retry. It should pin down that the count reaches 11, meaning the real rows replace the loading row.